GameMenu and LevelList each use their own do-nothing command listener to ignore repeated key presses after a choice is made. That is two classes doing the same job. One shared listener should cover both lists, so that menus stop reacting once a game starts and there is less duplicate code.

Right now NoOpCommandListener ignores every command, but its constructor takes a LevelList, so only LevelList can use it. GameMenu has its own GameMenuIdleListener and sets it in its resume, new-game and start cases. The constructor stores nothing, so accepting the LevelList type buys nothing. Widening the parameter to javax.microedition.lcdui.List (which GameMenu and LevelList both extend) lets GameMenu pass this, and then GameMenuIdleListener can probably be deleted. I keep the argument, and don't just drop the constructor parameter, so existing call sites in LevelList still compile unchanged.

This needs the List import, and the class comment should mention GameMenu. In GameMenu every place that creates GameMenuIdleListener needs to switch over. I still need to check that nothing else refers to that class before removing it. The behaviour to test is that after resume or a new game is chosen, further commands on that menu, including back, do nothing.